The new bet history list screen needs the same small screen actions that the single-bet history screen already has: copying a bet's text to the clipboard with an info snack bar confirming it, and sending the user to this app's notification settings. Right now the copy behaviour lives only inside the single-bet screen, and there is no shared way to open those settings. Both screens should behave identically without duplicating the logic.

Today the single-bet history fragment copies text itself. It gets the ClipboardManager from requireContext(), sets a plain-text ClipData under the given label, and shows an INFO SnackBarMessage with the message, icon and subtitle over itself. The new HistoryFragment needs exactly this, plus a way to open notification settings and to start collect blocks on a scope. Copying the clipboard code into a second fragment would let the two drift apart. So I am moving it into the existing CoroutineLauncher object as @JvmStatic helpers, which also makes them callable from Java-style code. The fragment's own method becomes a one-line delegate and keeps its parameter names and defaults, so its callers do not change. A proper base-class method on BaseScreenFragment would be cleaner, but that touches every screen. The object is in the same package, app.ui, as the fragment that needs it, so I am using it.

For the settings helper, I start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package, and pass the title and subtitle as EXTRA_TITLE and EXTRA_TEXT. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. The launch helper wraps scope.launch around a FlowCollectBlock's run(). That type still needs a check to confirm it exists with that signature. Edge cases stay as they are now: requireContext() throws if the fragment is detached, and the clipboard lookup is asserted non-null. Tests should pin down the clip's label and text, the snack bar's type and field order, the intent's action, extras and flag, and that the returned Job is cancelled together with its scope.